When the vehicle types screen is re-created from saved state, for example after rotation or process death, the WebView comes back blank because the page is neither reloaded nor restored. The user should see the page they were viewing, including its navigation history, after re-creation.

Right now onCreate in VehicleTypesActivity returns early whenever savedState is non-null, so the H5007 page from GbmoInterface.getServiceUrl is only loaded on a fresh start. On re-creation the new WebView has no content, because nothing saves or restores its state. The fix is to write the WebView's state into the bundle in onSaveInstanceState and call restoreState on the way back in. If restoreState returns null, meaning nothing usable was saved, I fall through and load the URL as if it were a fresh start. That is better than always reloading, which would lose the user's history inside the page.

There is one edge case. A logged-in user's re-created screen restarts from the splash in BaseFormActivity, which leaves webView null, so I keep returning early in that case rather than dereferencing it. The save path also needs a null check on webView. Tests should cover three cases: rotation keeps the current page, a bundle with no WebView state triggers a fresh load, and the splash restart path does not crash.